The save/load round-trip test checks quests, skills, registry variables, the opened chest and the map's sprites after loading, but it never checks the background music. A load that leaves the wrong track playing, or none, would pass unnoticed. The test should catch that.

Before driving the load menu, the test wipes StatusStore, Resources and Registry.entries, so anything it asserts afterwards must have come from the saved records. The MusicPlayer singleton is never wiped. Whatever track an earlier step left in it survives into the assertions. So even a check on the track could pass without the load ever setting it. I will first clear the track with setTrack(""), matching how the other state is reset. Then, next to the other post-load checks, I will assert that getTrack() returns "/music/wujun.mid".

That path fits the loaded map: the test already expects "/map/wujun.map" in GameState.dialogSpeaker. I still need to confirm that an empty string is a valid "no track" value for setTrack, rather than something it rejects. I also need to confirm that the load path really picks the music from the restored map. If it does not, the new assertion will fail, and the loader, not the test, needs fixing.